The voucher quantity plus and minus handlers in VoucherDetailsGuy each parse the unit price into a throwaway local and then copy it into `weight`. This redundant step clutters the code. Tidy it so the handlers read plainly, while the displayed count and total behave exactly as before.

In both click handlers the code reads `voucher_amount`, drops its first character with `substring(1)`, and builds a `BigDecimal` called `number`. The next statement assigns that to `weight`. `number` is never used again, so the local serves no purpose. I'll construct the `BigDecimal` straight into `weight`. The multiplication by `new BigDecimal(count)` and the `setText` of `voucher_allmoney` stay as they are. Behaviour is unchanged: the decrement path is still guarded by `count > 1`, and a malformed amount string still throws from the `BigDecimal` constructor just as it does now.

I'm deliberately not pulling the parsing into a shared helper or hoisting it out of the handlers. That would change when `voucher_amount` is read, and this is only meant as a local cleanup. A test should check that incrementing and decrementing still produce the same count and total text, for example a price with one decimal place times a count keeping its scale.